The adapter behind the paged expert list is named ExpertAdapter2. That name says nothing about what it does, and the "2" suggests a leftover or duplicate. Every screen that lists experts uses it, so readers keep stumbling over it. Give it a descriptive name that matches its role as the paged expert list adapter. Behaviour should stay exactly as it is.

ExpertAdapter2 is a RecyclerView adapter for the paged expert list, with an expert card view type and a load-more footer. ReferDoctorsActivity, ExpertListFragment, PanelBookmarkFragment and DoctorClickListener all depend on it. The activity implements its nested ExpertListener interface, keeps it in a field, and builds it with the "money" title and compact set to true. DoctorClickListener reads ExpertViewHolder and checks the adapter's compact flag. I'll rename the class to ExpertListAdapter rather than adding a subclass or alias. A plain rename leaves no second name around and matches ExpertListFragment, which is the main screen that uses it.

The class moves to a new source file, along with its constructor and the ExpertViewHolder's outer-instance reference. Every import, field type, constructor call and nested-type reference (ExpertListener, ExpertViewHolder) has to be updated, or the build fails. The constructor arguments stay the same, so no caller's behaviour changes. I should still search for any remaining reference to the old name, including XML, reflection or ProGuard rules. For testing, compiling is the main check. A quick run of the refer screen's compact selection and the bookmark list would confirm nothing else moved.